The home screen has no test for what happens when the phone is offline. When the app opens with no active connection, the user should see the no-internet dialog. When connectivity comes back, for example over Wi-Fi, that dialog should close on its own without the user doing anything. At present nothing checks either half of this, so a regression could leave users stuck behind a dialog that never goes away, or give them a broken home screen with no explanation. I want a Robolectric test in the home screen suite that covers both behaviours.

The home screen tests extend ScreenTestBase. They use helpers such as storeProfile, startMain, tap, idle and cloud, and they find dialogs through ShadowDialog.getLatestDialog. The friend-request test, for example, taps tv_accept on a dialog and then checks that both users' friend lists are updated. No test in the class touches connectivity, even though the app has a NoInternetDialog in views.dialogs. I can't see from here exactly how MainActivity decides it is offline. Because the dialog is supposed to close by itself, it probably reads the active network's NetworkCapabilities through ConnectivityManager and registers a network callback. I need to confirm that before relying on it.

The plan is to drive connectivity through Robolectric's ShadowConnectivityManager and not to mock anything in the app. I take the active network from the ConnectivityManager. Before launching, I give it an empty ShadowNetworkCapabilities, which has no transport types. That looks offline to any check based on capabilities. After startMain, the latest dialog should be a NoInternetDialog and it should be showing.

To bring the network back, I build a second capabilities object with TRANSPORT_WIFI and set it on the same network. Changing the shadow's state does not fire anything by itself. So I iterate over shadowOf(cm).networkCallbacks and call onAvailable(network) on each one, then run idle() so any posted main-thread work completes. Finally I assert the dialog is no longer showing, which needs assertFalse imported next to the existing assertions.

There are a few edge cases. activeNetwork is nullable, and the test assumes Robolectric provides a default network, so I use network!! inside the callback loop. If the app listens through a different hook, such as onCapabilitiesChanged or a broadcast, onAvailable will not reach it and the test will fail for the wrong reason. That is another reason to check the registration code first. Storing a profile with mine = true lets startMain get past the introduction screens so the home screen actually loads. The test should pin down two things: the dialog appears when offline, and it is the same dialog instance that closes once connectivity is reported. No production code changes.